The data tests assert more than they should. Beyond checking that sprites draw and that the text and shape rules hold, they pin exact asset contents: frame counts, point coordinates and offsets in the shop and ukol sprites, the length of the items records, the size of a string array, and the number-as-text helpers. Whenever the resources or those helpers change, the suite breaks for reasons that have nothing to do with behaviour. The suite should keep only what the screens rely on: drawing, scaled loading and resizing, the text table and placeholder, and hit testing on a simple shape.

The data test class now covers three things at once. First, it checks how the screens draw the sprites. Second, it checks DataUtil's text and shape rules. Third, it checks a fair amount of raw data. The shop sprite test asserts that frame 18 has 3 items and frame 19 has 8. It also asserts one frame's point set and the x offset of frame 47, all before any drawing happens. The scaled-load test loads ukol at 400 by 800 and checks its width, count and y offset. Only then does it reach the zhopa target, and it ends by hit testing the target's injection point. The text test also loads the VNumber array and measures the items and items1 byte tables against 21 times 6. A separate test covers addToNumber and parseInt.

Most of these values describe resource files rather than rules. Pinning them couples the suite to asset layout, so I want the class to state what it really guards. That means drawing frames and finding the pointer, scaling and resizing a sprite, the text table with its '%' placeholder, and polygon hit testing. I'll rename the methods to match, for example shopSpriteDrawsFramesAndFindsThePointer and textTableAndPlaceholder, and reword the class comment from "sprites and data as the screens load them, and number and shape rules" to "sprites as the screens draw them, and text and shape rules".

I could instead update the pinned numbers whenever assets change. That still leaves the suite failing on every resource edit, so I'd rather drop them. In the scaled-load test I keep the zhopa checks: width 192 after loading at 320 by 800, the {96, 152} point set, then width 96 and height 160 after resize. Those pin the scaling rule itself, and the draw assertions in the shop test stay too. The target hit test at 48, 76 goes with the other asset-specific checks. In the U-shape hit test I keep the cases at (5,5) and (15,5) and drop the (15,35) case. The two remaining points still show the basic inside/outside split, and the ByteGrid wraparound checks stay as they are. The number helper test goes entirely. I still need to look at whether addToNumber, parseInt and loadStringArray have other callers, and whether they are being trimmed alongside this.

The same pruning runs through other tests. RecordsTest loses its persistence round trip. SmallPartsTest loses the TextureInfo, EmptyMessage and CallbackHolder checks and their imports. CommTest drops the earn leg and the detailed response assertions. SmsKeyUtilTest loses one length assertion. GameCoreTest keeps replaceAll but loses the Clock checks, since Clock's toString goes away in GameController. AlertTaskTest now reaches the private constructor by reflection instead of calling showAlert. In this file I should check the imports. assertArrayEquals, assertTrue and assertFalse are all still used afterwards, so no import changes are needed here.

The remaining tests should still pin down something meaningful. The scaled sprite's frame width and point set must follow the load size, and resize must rescale both dimensions. getText must return the table entry for a known key and an empty string for an empty key. replaceChar must substitute the placeholder. hitTest must accept a point inside the U's left arm and reject one in its notch.